The cache-clearing thread still uses the old collection-store calls and the legacy book-style accessors. It lists collections and a user's school subscriptions through names the store no longer uses, and it opens each per-site database by the collection's "title". It should use the current subscription vocabulary, keyed by school, user and site id, so that clearing the cache keeps working.

In CacheClearThread, clearCollectionRecords backs up site covers by calling cacheManager.listCollections(). The helper that fetches the current user's subscriptions calls queryCollections(schoolId, username). clearSiteDaos opens each RssSiteDb with collections.get(i).getTitle(). In RssCollectionsInfo, getTitle is only an alias that returns siteId, so the database that gets opened is already the right one. The name just hides that the key is the site id. The DAO used by the settings screens now offers getCollectionsForSchool and uses setReadOffline and clearReadOffline, so this thread is probably out of step with the renamed store API. I switch to getAllCollections, getCollectionsForSchool and getSiteId, and I keep the backup and clear logic exactly as it is.

Behaviour should not change. The same site databases get cleared and the same covers get backed up. I still need to confirm that getAllCollections returns every collection, as listCollections did, and not just one user's. The new DAO test checks the school-scoped listing and the offline flag. For this thread, the thing to verify is that clearing a site store uses the siteId key.